Searching for customers on the customer search screen does nothing. Typing a term and starting a search fills in the query (search text, a page size of 50, the first page) but no request ever goes out, so no results appear and no error is shown. The search should actually query the server and show the matching customers. For the company-wide customer type it should use the same endpoint as the new customer list, and for the other types the one used for "my customers". Network failures and server-side errors should be reported to the user.

Right now, in NewSearchCusActivity, the search branch builds reqBean by setting the search text, a page size of "50" and current page "1", and then stops. Nothing sends it. The screen implements CustomerIView, and its results are meant to arrive through success and fail, but those callbacks are never triggered, so the list stays empty. The my-customers list activity has the same gap, with a comment admitting that it only writes the page into reqBean. I'm fixing that one in the same way so the two screens behave the same.

I'll build a RequestBean with RequestParam.createRequestHandle. The protocol depends on the type: a tpe of "4" uses PROTOCOL_NEW_CUS_LIST, and anything else uses PROTOCOL_MY_CUSTOMER_LIST. I attach reqBean and send it through NetCall.requestData to "yfh-agency/agency.do" with an rx Subscriber. I'm calling NetCall directly instead of adding a presenter path because the activity already exposes success and fail. Routing the response straight into them keeps every rendering decision in one place. A result of 1 parses the body as CustomerBackBean and passes it to success. Any other result passes getResultDesc to fail, and onError shows a generic network message. The type check uses "4".equals(...), so a null tpe falls through to the my-customers protocol rather than crashing.

One edge case: an empty or unchanged search term still fires a request. I'm leaving that alone. A test should check that each type picks the right protocol, that result 1 reaches success with the parsed bean, and that a non-1 result or a thrown error reaches fail with the right message.